The countdown shown on the "get code" buttons comes from a field named `s` on `CodeState`. Nobody reading the fragments can tell what that holds without opening the data class. The request is to give it a descriptive name, so the SMS-code countdown handling reads clearly wherever it is used, with no change in behaviour.

`CodeState` carries a nullable string `s` and an `isValid` flag. The view models' `onTick` fills `s` with the whole seconds left, zero-padded, such as "45s" or "09s". Each fragment that observes `codeState` disables `btn_code` while the state is invalid, sets the button text to `s.toString()`, and then replaces it with `user_get_code` once the state is valid. The name `s` is the only problem. The comments around it keep having to explain what `s` means. I'm renaming it to `countdownText`, because it describes what the button shows, and updating the comments to match.

Because `CodeState` is a data class, the rename also changes its `copy` parameter name. Every reader of `.s` needs updating: the fast-login, register, reset-phone (both `codeState` and `codeState2`) and binding fragments, plus anything else that still needs a look. The view models build the state positionally, so they compile either way. While I'm in the timers I'll rename the loose locals (`temp`, `ms`, `time`) to `stringBuffer` and `seconds`, and drop the stray semicolon. A test should confirm that the ticks still produce "09s" and "45s" and that a valid state shows the label.